Asking for the previous and next telecasts of a telecast the guide does not know (for example id 999 on channel 101) currently fails instead of answering. The query should return a row whose previous and next telecast columns are both null, so callers can ask about any id without it failing.

In the provider data, the previous/next lookup for a channel calls getTelecastItem(telecastId) and then reads telecast.date straight away to fetch the schedule. For an id it cannot find, telecast is probably null, so this throws a NullPointerException. The schedule it returns is also used without a null check. My fix is to skip the schedule lookup when the telecast is missing. I also guard the two schedule.find calls so that previous and next keep their starting values, presumably null. The code then calls updateTelecastLocations(previous, next) as before, and I still need to check that it copes with nulls. I prefer this to throwing or returning an empty cursor because callers of the navigation URI already expect one row with two nullable columns.

The provider test should query prevNextTelecasts(101, 999) and assert that columns 1 and 2 are both null. It sits next to the existing known-telecast and stories-rubric cases, which must keep passing.